In merged (mixed) playback, several parts play as one class on one timeline, but the player still reports the length of only the part that is playing. A progress bar or time label gets the wrong total, and after a switch the reported current time can disagree with that total. The player's duration, and the time given to playing-time listeners, should describe the whole merged timeline so seeking and progress display work across parts.

Right now the mixed player offsets positions in two places. `getCurrentPosition` adds `partStart` to the part's own position. `addOnPlayingTimeChangeListener` also wraps every listener so it receives `currentTime + partStart`, but it passes `duration` through as the part's length. The duration side never changes: `getDuration` is inherited, so callers see the length of the current part. The item being set up carries `mixedDuration` next to `mixedStartTime` and `mixedEndTime`, so I'll keep it in a field, as I already do with the part bounds, and have `getDuration` return it when it is positive. When it is 0 or less, for an item that doesn't carry it, I fall back to `super.getDuration()`.

I want one source of truth instead of wrapping listeners. The playing-time callbacks are probably driven by the base class's counter, which reads `getCurrentPosition` and `getDuration`. If so, the wrapper would add `partStart` a second time, and it would still give the wrong duration. So I'll drop the wrapper and its import, and let the overrides feed the listeners. I need to check that the base counter really calls these overridable getters. The long is cast to int, as `getCurrentPosition` already does. A test should build two parts of 2 s and 3 s, and check that `getDuration` is 5 right after entering. It should check that the switch lands at timeline position 2, and that seeking to 1 goes back to the first part with a position below 2.